When the other-parties screen is opened without any entries passed in, the first party the user adds never appears. The list always skips its first entry, on the assumption that entry is the caller's own party. With nothing passed in, though, the first added party is a real entry, so it stays hidden while it is still returned to the caller. The screen should show every party the user adds when it is given none. When it is given entries, it should still hide the caller's own first entry. Users need to see and edit what they add.

Right now toUpdate rebuilds ll_all_caseadd2 by looping from index 1, so entry 0 is never rendered. The comment on the list says the same thing. That works when the caller passes entries, because the first one is its own party. When the intent carries no entries, list.addAll adds nothing. The first add then puts the new party at index 0, and it gets no row. It still comes back in finish(), so the user sends a party they can never see or edit.

I don't want to hard-code a different start. I'll keep a field, first, for the index of the first rendered entry. It is 1 when the loaded list is non-empty and 0 when it is empty. I set it right after list.addAll(lawfirms) and before toUpdate runs. I decide it from the loaded data rather than from the current list size at render time. Otherwise it would change after the first add, and the row would disappear again. I could insert a placeholder at index 0 instead, but then the caller would get an empty party back.

The picker result for request 117 assumes child view thisFinalI - 1 matches list entry thisFinalI. That offset has to become thisFinalI - first, or the picked value will land in the wrong row, or crash with a null child, when first is 0. Anything else that maps rows back to list indices should be checked for the same offset. A test should open the screen with only a name extra and no entries, click add, and check that exactly one row exists. It should then type a name into that row, go back, and check that the returned list's first entry holds that name.